The members screen binding doesn't line up with the fields its parent binding class declares for the fragment and view model. The setters and the rebind logic need to store and read the same fields the rest of the binding uses, so the screen builds and shows its data correctly.

Right now setFragment writes to this.fragment, setViewModel writes to this.viewModel, and executeBindings reads this.viewModel. The MembersBinding parent probably declares these as mFragment and mViewModel, the usual data-binding naming. If so, these references either fail to compile or point at different fields from the ones the parent and layout expect. Related bindings follow the same rule of matching whatever their parent declares, and one group binding goes the other way to the unprefixed names. So the fix is to match MembersBinding, not to pick one prefix for every binding. I'll switch setFragment, setViewModel and executeBindings to mFragment and mViewModel.

Everything else stays as it is. setViewModel still calls updateRegistration(2, ViewModel) and sets 0x4 in mDirtyFlags. setFragment still only stores the value, with no flag and no rebind. Any other reads of the old names in this file, such as listeners or onChangeModel, still need a look. A test should set a view model, run the pending bindings, and check that its loading and invite-visible values reach the views. It should also confirm that a view model set later replaces the earlier one.